The order detail screen builds its two dialogs, the cancel/dispute reason picker and the delivery/shop rating dialog, by inflating layouts by hand and looking up every widget by id and cast type. The rest of the foodie module is moving to data binding, and these lookups are the fragile part: a renamed id or a changed widget type compiles fine and only fails when a user opens the dialog. I want both dialogs to reach their views through the generated typed bindings, with identical behaviour: the same reasons, selection, toast, provider name, ratings and comment.

Right now `askReason` inflates `order_reason_fragment` with `LayoutInflater` and a null parent. It finds `dispute_reason_frghome_rv` and attaches an anonymous adapter. That adapter inflates `order_reason_list_row` for each holder and, on every bind, looks up `tv_reaon` to set the text and mark the chosen reason as selected. The submit button `reason_submit_button` shows "Choose a reason" when nothing is picked. `askRating` returns early if `ratingDialog` is already showing. Otherwise it inflates `foodie_rating_fragment`, puts `provider_name` into `tv_rating_user_name`, and opens a non-cancelable dialog. Its `foodie_submit` button passes both `RatingBar` values as ints and the trimmed comment to `viewModel.rateOrder`. Every one of those lookups is an unchecked string-to-type pairing. That is the weakness I want to remove.

I'll inflate through `DataBindingUtil.inflate` with the activity's `layoutInflater`, a null parent and attachToParent false, then hand `root` to `AlertDialog.Builder.setView`. The generated classes would offer static inflate helpers, but the `FoodieRatingFragmentBinding` class I'm filling in only has a constructor and the typed fields. `DataBindingUtil` is also what the cart and restaurant screens are switching to, so one idiom across the module is worth more than a slightly shorter call. Using `layoutInflater` instead of `LayoutInflater.from(parent.context)` in `onCreateViewHolder` changes nothing in practice, since the RecyclerView lives in this activity's context.

For the rows I considered a small ViewHolder subclass that keeps the binding. I'm keeping the anonymous `RecyclerView.ViewHolder` and recovering the binding in `onBindViewHolder` with `DataBindingUtil.getBinding(holder.itemView)`. That keeps the adapter's shape intact. The `!!` is acceptable because every item view is created through `DataBindingUtil.inflate` in `onCreateViewHolder`, so a binding is always attached. If someone later inflates rows another way, it will fail loudly rather than silently. The selection logic, the `chosen` capture and the click listener stay as they are.

The rating dialog needs little beyond the view access. The re-entry guard on `ratingDialog`, `setCancelable(false)`, the int conversion of both ratings and the `trim()` on `etComents` all stay. Collapsing `rateOrder` onto one line is cosmetic. The argument order must remain driver rating, restaurant rating, comment.

This only compiles if the bindings expose the right fields. `FoodieRatingFragmentBinding` currently has no views or variables, so it has to gain `tvRatingUserName`, `foodieRating`, `ratingRestaurant`, `etComents` and `foodieSubmit`. The widget types must match the layout, with a `Button` for the submit. The reason dialog's binding needs `disputeReasonFrghomeRv` and `reasonSubmitButton`, and the row binding needs `tvReaon`. Both probably need the same treatment, and that still needs a look. I also need to confirm the three layouts are wrapped as data-binding layouts and registered with the binder mapper. Otherwise `DataBindingUtil.inflate` returns null at runtime. The now-unused imports for `LayoutInflater`, `EditText`, `RatingBar` and `TextView` go away, and `ViewGroup` gets a direct import.

A test should open the reason dialog with a few reasons and check they all render. It should check that tapping one marks only that row selected, that submitting with nothing chosen shows the toast, and that submitting with a choice sends that reason. For the rating dialog, it should verify the provider name appears, the dialog can't be dismissed by back or outside touch, a second call while showing doesn't stack a dialog, and `rateOrder` receives the two star counts and the trimmed comment. A check that `getBinding` returns non-null for recycled rows after scrolling would also pin down the `!!` assumption.